When the login answer says the mod version is not supported, the outdated screen should stay up. Today the game's own menus, such as connecting to a server, options or the mcpvp menu, can replace it. Separately, a key-binding press made between ticks should count exactly once.

The login answer already opens The5zigModGuiOutdated. However, the screen changes that the game drives itself can still swap it out. I need to stop those screen changes while the outdated screen is open, probably where screens get displayed, and that still needs a look. The first ConfigDataTest test now connects to localhost before sign-in and reads the chat from the "key 1" step. That step must show the update notice and the "§cNews" message, and must not show "not connected". The new test runs "connect example.org", "options" and "mcpvp" after an unsupported sign-in. It then asserts the outdated screen remains and that the output has exactly three "[runner]" markers, probably one per command.

In CustomGuiIngame, the tick polls Keyboard.isKeyDown and Mouse.isButtonDown and detects edges with the toggleModDown and saveCoordsDown fields. A press and release that both happen between ticks is never seen. I would rather read the game's pressed set, which the window fills since the last tick. That set keeps mouse buttons as button - 100, so that edge case needs care. It also removes the stored down-state fields. A HudTest should pin that one press toggles the HUD once, even across a second tick. It should also check that a mouse binding of 1 reacts to -99.